Three things misbehave in the quiz app. When the entry screen is resumed a second time while the messages are still loading, a second progress thread starts, and the second one is never stopped. In the trivia list, a recycled row keeps showing the name and icon of the row it was before and is not filled for its new position. When the quiz screen is recreated after a rotation or process death, it starts over instead of going on from the saved question and answers. Each of these should behave correctly and be covered by tests.

Today Main.onResume starts a new ProgressThread whenever Utils.isMessagesInit() is false. It does not check whether one is already running. A pause and a second resume during loading therefore leave a thread behind that the handler never stops. I will guard the start on progressThread being null. I will not stop and restart the thread in onPause, because a thread that is already started can simply keep going after a pause.

In TriviaArrayAdapter.getView, a recycled row goes through super.getView. The code that follows probably fills the row's text and icon, so reusing the passed view as it is looks enough. I still need to check that the fill code really runs for both the recycled and the inflated path. FrameActivity saves the index and answers in onPause through SettingsService, but onCreate never reads them back. When savedInstanceState is non-null, I will restore mIndex from getMessageIndex and the answers from loadAnswers before calling showMesage. I use the bundle only as a marker of recreation. The settings store is already where the progress lives, and it survives process death.

The tests need to pin down each of these. For Main, I reset the init flag, build the activity, resume it, and wait for loading to finish. I reset the flag again, resume again, and call Utils.initMessages. Then I assert that no ProgressThread is alive once the main looper has been idled, which finds any thread left over by the old double start. For the adapter, passing the second row in as the convertView for position 0 must give "Love trivia". For the quiz, I reload data with Utils.loadData to copy fresh data after process death and recreate the controller. The quiz must then show "2/3" with the saved radio button still checked, and the rest of the flow continues from the new instance.